The view binding classes for our list adapters hold their listener-bearing views in fields with opaque numeric names such as view2131296740. Anyone reading the binding or unbind code cannot tell which widget that field refers to. The binding classes should name these fields after the view they hold, with behaviour unchanged.

In the ShowItemsListAdapter view holder binding, the constructor finds the required view R.id.show_item_checkbox. It casts it into target.mCheckbox and also keeps it in a private field named view2131296740, so unbind can later clear the OnCheckedChangeListener it attached. The number in that name says nothing about the widget. The field exists only to release that listener, so its name should say it is the checkbox. I'll call it checkboxView. I'll keep it as a separate field and not have unbind read target.mCheckbox, because unbind already sets target.mCheckbox to null before clearing the listener. The separate reference is what keeps that clearing valid.

The rename touches four places: the declaration, the assignment in the constructor, and the two uses in unbind, the cast to CompoundButton and the null assignment. The ItemListAdapter binding has the same pattern for its delete button, so I'm renaming that field to deleteButtonView at the same time for consistency. Nothing changes at runtime. A test only needs to confirm that unbind still clears the checkbox listener, so toggling the box after unbind no longer reaches the holder.